Several activities each have a private accessor called getUser() that returns a UserApp. The name reads like a request to fetch a user, and MainActivity also uses a network class called GetUser in the same place, so lines like new GetUser(this, this).start(getUser()) are easy to misread. The accessor names should say they return the app's current UserApp and be consistent across LoginActivity, StartActivity, MainActivity and AccessActivity. This is a readability cleanup only. Login, registration, token handling and result passing must work exactly as they do now.

In LoginActivity the private method getUser() just returns the mUser field, which is a UserApp. Everything that touches the user goes through it. That includes the nick sanitizing in setValueNick, where the nick is lower-cased and then stripped by replaceAll with "[^0123456789a-z-_]". It also includes the snapshot comparison against mNickBeforeChange and mIDCountryBeforeChange, the country selection callback, setValueViews, updateUser, and the final putExtra of PARAMETER_ACTIVITY_USER before setResult(10010). StartActivity, MainActivity and AccessActivity each have their own private getUser() that returns mUserApp.

The problem is only the name. The type is UserApp and most of the fields are named mUserApp, yet the accessor says "user". In MainActivity a GetUser request class sits right next to the accessor, so the two read almost the same. LoginActivity also has UpdateUser, and there getUser() is passed to update.start. A reader skimming for where the user is loaded or sent can easily confuse the accessor with those request classes. I want the accessor to say what it returns, so I am renaming it to getUserApp() in all four activities.

I considered two other options. I could rename the fields so LoginActivity's mUser matches the others. I could also pull the accessor into a shared base activity. Renaming the fields does nothing for the accessor-versus-class confusion, which is what actually hurts readability. A base class would change the class hierarchy for a purely cosmetic goal. The accessors are private, so renaming them stays inside each file and cannot break any caller elsewhere. I am leaving LoginActivity's field as mUser for now. The accessor name is what readers see at every call site.

Edge cases are about coverage, not behaviour. In LoginActivity many of the calls sit inside anonymous click listeners, and those resolve the private outer method. Every one of them has to be renamed, or the file will not compile. That means the confirm-nick path comparing against the snapshot, the non-confirm path checking for empty nick or country, and the second button's branch that shows the Login_RegNotComplete snackbar. I also have to check that no class already declares a getUserApp() with a different meaning, since that would cause a clash. The null checks, the regex matches calls, and the order of lower-casing before filtering stay exactly as they are. I am not trying to fix the matches-as-regex quirk in this change.

Beyond LoginActivity, the same rename is needed in StartActivity's onActivityResult handling, token checks and the startMainActivity and LoginActivity launches. It is also needed in MainActivity's drawer setup, GetUser call, NewVisit, score display and onActivityResult. In AccessActivity it covers the QR scan launch and initInfo. Other files probably change too, and any remaining getUser() references in those activities still need a search before I finish. Comments that mention the user, such as the note about Drawer.setUser in MainActivity, can stay as they are, because they talk about the user and not the accessor.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old name in these classes. A useful regression test covers the LoginActivity flow end to end. An input like "My Nick_1!" should still come out as "mynick_1". Choosing a country should still set the ID and icon. The result intent with result code 10010 should still carry the same UserApp back to the caller, which then copies nick and country into its own instance.